When the licences screen is open and the activity is recreated, for example after a configuration change or after the system restores it, the attribution fragment comes back without its library list or its headline. It then fails, because it expects the list to be set. The restored screen should show the same libraries and the same headline as before. Without this, the licences screen breaks whenever Android rebuilds the activity.

Today ColoredAttributionPresenter holds its data only in the fields `attributes` and `header`, which `setAttributes` and `setHeader` fill before the fragment is added. `onActivityCreated` reads `attributes!!` and maps each element to an `AttributeItemView`. When the fragment manager recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls those setters. So `attributes` is null, the `!!` throws, and the headline would be empty anyway.

The usual Android way to keep data across recreation is the fragment's arguments bundle, which the framework saves and hands back. I can keep the chained setters that callers already use. Each setter also writes its value into `arguments`, reusing an existing bundle or creating one. The list goes in as a serializable `ArrayList` copy, because a bare `List` is not guaranteed to be serializable. I assume `Library` can be serialized, and that needs a check. In `onCreate`, after injection, I fall back to the arguments only when a field is still null, so a freshly built instance behaves as before. Reading back needs an unchecked cast and the deprecated `getSerializable`, so I suppress both warnings. The key names stay in a private companion object.

The comment about when `setAttributes` must be called should say "before the fragment is added", since that is now the real requirement. For a test, I open the licences screen, recreate the activity, and assert that the restored fragment's adapter has one row per `Library` value and that its headline still matches the licences menu string.